The edit screen's helper classes no longer match the activity they serve. They reach the layout manager, the view binding, and the tab and list views through accessors and paths that the activity now exposes differently. The scroll listener, the tab handlers and the dialog triggers should all go through the activity's current surface. That keeps the screen compiling and keeps tab and list scrolling in sync.

Today RecyclerScrollListener gets its LinearLayoutManager in two different ways. One is owner.getLayoutManager(). The other casts owner.layoutManagerLazy.value. It reaches the tab strip through owner.getBinding().content.tabLayout. The activity now offers a static layoutManagerOf(owner) and a binding property in which the list and tabs sit under listPanel. I am routing every layout-manager lookup through the one static helper so the listener stops depending on the lazy field and its cast. I am also replacing getBinding().content with binding.listPanel. The behaviour should stay the same. After editing, the listener still reads the first and last visible positions against pageIndex. When loaded, it syncs the tab by calling setScrollPosition for each pageMap entry that matches.

The same rename has to reach the other callers. TabSelectHandler scrolls the recycler through listPanel. TabTitlesObserver builds tabs on binding.listPanel.tabLayout and registers TabSelectHandler. The exit-tip handlers call showTipsDialog, and imageLoad uses binding.imageView. A test should check two things: selecting a tab scrolls the list to the first index for that page, and scrolling the list moves the selected tab. The stray findFirstVisibleItemPosition call, whose result goes unused, is probably harmless and I am leaving it.